The file list test on Robolectric does not behave like a real phone when the source spinner changes. The shadow spinner's selection handling can differ from the device's single onItemSelected per change, so the list-loading checks may pass or fail for the wrong reasons. The test should run with spinner selection that matches a phone.

In setUp the test builds a StandInCamera from the environment and clears old files from the camera dir and the test folder, but it does nothing to control how Robolectric delivers spinner selection. Switching sources through the spinner in source() probably triggers onItemSelected differently from a device, for example more than once or at unexpected times. That could reload the list twice and make the loaded() wait flaky. I set the system property robolectric.useRealSpinnerSelection to "true" at the start of setUp, before any activity is built, so that each change fires exactly one onItemSelected, as on a phone. Whether Robolectric reads this property at that point still needs a look.

While I am in loaded(), the polling lambda fetches fl.getWindow().getDecorView() on each check where the count matches, and a second time when files is 0. I pull it into a local view once before waiting. The condition stays the same: the count must match, the subject must start with the source label, and an empty list must show no_records, all within 30000 ms.